When a user cancels an app update download, for example from the system download notification, the in-app download progress dialog opened by the version check should close instead of staying on screen with nothing behind it. Nothing in the WeChat login and version check tests covers this today, so it could quietly break. I want a test for it: an outdated installed version finds an update, the user starts the download, the download is removed, and the progress dialog must go away.

The existing tests drive the version check through ApkUpdateUtil.loadNewestAppVersion against a fake server and only assert that the update dialog appears with the server's version_desc in tv_updateInfo. Tapping rl_bottom in that dialog starts the download and opens a progress dialog. The download id is kept in the "downloadcomplete" preferences under the key "refernece" (the spelling is unclear, but the test has to read that exact key). How the progress dialog learns that a download has disappeared still needs a look in ApkUpdateUtil. It probably polls DownloadManager, so I won't assume it already handles removal. The new test decides that.

I can write this without touching production code by using Robolectric's ShadowDownloadManager. I force the installed versionName to "0.9.0" so an update is offered, build a plain Activity, wait for the update dialog, and click rl_bottom. Then I take the latest dialog as the progress dialog and check it is showing. I look up the download id and extract the ShadowRequest. I give it a total size of 1 << 20, so any polling sees a real download and not an empty or unknown one. Otherwise the dialog might close for the wrong reason, or the poll might fail before removal matters. Then I call downloads.remove(id), as the notification would.

The check is that progress.isShowing() becomes false. I wait with waitFor rather than asserting at once, because the dismissal probably comes from a background poll or observer. The imports needed are DownloadManager, Context, Shadow and ShadowDownloadManager. If the test fails, the fix belongs in ApkUpdateUtil's progress handling.